The UI tests drive the game by pressing keys as soon as a wait condition holds. A keypress can then land in the same frame that is still handling the screen change, and the test flakes. Waits should guarantee the triggering frame has finished. Opening a race mode's stage screen is repeated in every test and should be written once.

Right now `waitFor` in GameDriver polls every 20 ms and returns the moment the condition turns true. A condition like `StageScreen.phase == 1` can become true partway through a frame, before that frame has finished setting up the screen. A `press` that follows at once can reach `SoundCanvas.instance.keyPressed` while that frame is still running, so the key gets lost or applied to a half-ready state. I'll add a fixed 100 ms sleep after the loop, the same pause the helper just above already ends with. This lets the frame finish without changing every caller, and I'll note it in a doc comment. Timing out still fails through the same assertTrue.

Every test also repeats `choose(item)` followed by a wait for StageScreen with some phase. I'll put that in an `openStage(item, phase)` helper and move PauseTest, QuickRaceTest, ChampionshipTest, ChampionshipLossTest and TimeTrialTest over to it. The tests should show that keys sent right after a wait land reliably.